The community job tests tap buttons that sit off the screen in a scrolled list. One case is a post's own button further down the feed. Another is the post's reply button after the page has been scrolled down through the comments. A real user cannot tap what she cannot see, so these tests should bring the target into view first, as she would. That keeps them passing once taps on off-screen views are refused.

Right now `tapIn` finds the view in the row showing the given text and hands it straight to `tap`. In the reply step of the comment test, `btn_reply` is tapped directly after the success dialog closes. The shared `Host.tap` is getting a check that the view has some visible rect on the screen, and these taps would then fail. A post's button can sit below the fold of the list. After commenting, the detail page is probably scrolled away from the post, so `btn_reply` is off screen.

For `tapIn` I walk up the view's parents and pick the first one that can scroll vertically in either direction. I only do this when the view has no global visible rect, so a view that is already on screen is left alone. I scroll it by the view's offset in that ancestor's coordinates minus its current scrollY. I use `scrollBy` instead of the ScrollView `scrollTo` that the other job tests use, because here the container is probably a RecyclerView, whose scrollY stays at zero. For the reply step, tapping `btn_back_to_top` first mirrors what a user does. A test should pin down that a post lower in the list is still reachable and that the reply lands on the post.